The static setter helpers on UpdateChecker (setForceUpdateOf, setUpdateLogOf, setLastVersionOf) take parameters named f or s, which say nothing about their meaning. The parameters should carry the name of the field each one sets, so that the helpers are easier to read and use correctly.

Each of the three static helpers writes its argument into a field on the given UpdateChecker and returns that same value. The code works. The problem is only the parameter names: f for the boolean and s for both strings. At a call site or in an IDE hint, s gives no clue whether it is the update log or the last version. I'm renaming each parameter to match its field: forceUpdate, updateLog and lastVersion. Since the field is reached through checker, the new name only shadows the field harmlessly, and the assignment still targets the field.

This changes nothing at runtime. The signatures keep the same types and order, and the return values stay the same, so callers need no update. AnimatedDialog.startOutAnimation has the same kind of vague boolean parameter, and I'm renaming that one to cancel in the same pass. A test would add little beyond checking that each helper still sets its field and returns the value it was given.